The helpers that show dialogs and find the owner that receives a dialog's result are being reworked across the app. They should be called on the activity or fragment they act on, instead of taking it as an argument through the dialog's companion. The document sync view model also now exposes its dialog-visibility and load-result streams through getters rather than properties. The sign-in screen still uses the old forms, so it no longer matches the reworked APIs and will not build. It needs to follow them, and sign-in behaviour must stay exactly as it is.

Today the sign-in activity opens the synchronization date dialog in two places: the begin-sign-in branch that logs the "Begin sign in" event, and openSyncDateDialog. Both call SynchronizationDateDialog.showSynchronizeDateDialog(this). It also reads documentSyncViewModel.showDialog and documentSyncViewModel.loadResult as properties. It observes both, and after a complete, successful load it calls removeObservers on loadResult before finishing. The dialog side is moving to receiver-style helpers: SynchronizationDateDialog already finds its owner with findSynchronizationDateOwner() called on itself, and the sign-out, synchronize-data and field-map-layer dialogs do the same. The document sync view model is probably being changed elsewhere to expose getShowDialog() and getLoadResult(), so every property access here breaks.

I import showSynchronizeDateDialog from SynchronizationDateDialog's companion and call it with no argument at both sites, so the activity is the receiver. I could keep a qualified companion call with an explicit argument, but that would leave this screen different from the rest of the codebase and from how TaskEditFragmentN now calls showSelectFieldMapLayerDialogFragment. For the view model I switch all three accesses to the getters, including the one inside the cleanup before finish(). Missing that one would leave the sign-in flow half-converted.

Behaviour has to stay the same. The showDialog observer still checks tagLoadDocuments through findFragmentByTag so a restored dialog is not shown twice after rotation. It still hides the keyboard before showing the dialog and still dismisses an existing one. The load-result observer still leaves the screen only when the result is both complete and successful. The extension also needs to resolve against this activity's type. Since this class implements SynchronizationDateListener and the dialog finds its owner from itself, I still need to check that the owner lookup reaches this activity when the dialog is hosted here.

A test should confirm that openSyncDateDialog and the begin-sign-in branch each show exactly one synchronization date dialog. Choosing a date should call startSynchronization on this activity with that date. It should also confirm that a complete, successful load result finishes the activity and that later results do not trigger the finishing path again.